The method-call handler in the plugin casts nearly every value it reads from a MethodCall, and IDE inspections flag these casts as redundant. It happens when the environment argument is read, when the navigation coordinates are read, when the map-selection arguments are read, and when the browser's headers, toolbar flag and URL are read. This noise hides real warnings and makes the handler harder to read. The same kind of small clutter appears in sibling classes. I want these reads tidied with exactly the same runtime behaviour, including which bad inputs still fail.

Right now each value pulled out of a MethodCall is cast by hand. The environment value is cast to Integer before it goes to initEnvironment. Each coordinate in startInAppNavi is cast to double. The map-selection arguments are cast to Map after an instanceof Map check. In openInAppBrowser, the headers are cast to HashMap, noToolbar to Boolean and url to String. My understanding is that MethodCall's argument and arguments accessors are generic in their return type, so the compiler already infers the type from the assignment or parameter. That makes every one of these casts redundant, and the linter says so.

I will drop the casts and keep the declared types as they are. This matters because the existing comments describe failure modes that must stay true. A coordinate is still unboxed from a Double, so a missing value or an Integer still throws before finishWithSuccess, and the pending reply stays in the map. The headers variable is still typed HashMap, so the compiler's checkcast still rejects other Map types. I could switch headers to Map to loosen that, but that is a behaviour change, and it does not belong in a cleanup. For initEnvironment, the inferred type follows its parameter type, which is probably int or Integer. Either way the conversion matches what the explicit Integer cast did. The Map branch stays guarded by instanceof, so removing its cast changes nothing.

The same cleanup fits elsewhere. In ShareUtils, the error strings can be inlined, and the UMImage locals need no null initializer because every path assigns them or returns. In SelectAddressViaGaodeActivityPresenter, hasSelectArea can negate the condition instead of using a ternary. The single-use locals for the tel Uri, the ClipData and the PermissionUtils context copy can all be inlined, and setPermission's parameter can be renamed.

A test should pin the unchanged behaviour. Double coordinates should open navigation, and an integer or missing coordinate should still throw. A null noToolbar should default to false. Non-HashMap headers should still fail, and a non-Map argument to the selection screen should still give an empty bean.